The value class names such as "ixravioConfigLong" and "ixravioConfigString" are typed out as string literals in more than one LDAP schema class. The OpenDS schema and the Microsoft schema each carry their own copies. A typo in one place would quietly send attributes to the wrong value class. We want one shared definition per name that both schemas use, with no change in behaviour.

In OpenDSLDAPSchema the attribute loop compares the SYNTAX value against a chain of OIDs and gives className a literal: "ixravioConfigLong", "ixravioConfigString" or "ixravioConfigDouble" (chosen by whether SUBSTR is present), "ixravioConfigBoolean", "ixravioConfigBinary", or "ixravioConfigDate". Any other syntax falls through to the exception branch. MicrosoftLDAPSchema fills omSyntax_ConfigMapping with the same kind of literals, plus "ixravioConfigInt". I'll define constants that both subclasses can reach, probably in BaseLDAPSchema because both extend it. Each subclass then refers to them. A per-class local constant would only move the duplication somewhere else. The string values must stay exactly as they are, since downstream code probably resolves classes by these names.

While I'm in MicrosoftLDAPSchema, I'll drop the redundant toString() calls on values that are already strings. I'll also rename getSup, which is misleading, to getValueClassName, so its callers need updating. A test should confirm that each OpenDS syntax OID and each Microsoft omSyntax key still produces the same class-name string as before, including both branches of the SUBSTR check.